A received share link can be set to show the versions of what it shares. When a viewer who is not a member of the project opens such a link, signs in, and opens the shared file from the share list, tapping the version label "V1" on the file's detail screen should open the version picker. It probably refuses today with the "没有权限" (no permission) toast. The share link's version setting should be honoured for outside viewers, because otherwise the option that the sharer turned on does nothing.

The version control on the detail screen appears to be gated on the viewer's rights within the project. A person who reaches the file only through a share link holds no project membership, so a project-only check shows "没有权限" instead of opening VersionSelectDialogFragment. That happens even when the link was edited to show versions. The link's own setting, the version field sent through editSharelink, is probably never consulted on that path. I need to find where the detail screen decides to open the version dialog, likely in DetailFragment or the code that opens it from the share list. For files opened from a share link, that decision should also accept a link that permits versions. I prefer this to granting the viewer project membership, which would open far more than the sharer chose. It also beats dropping the check entirely, since links without the version setting should still refuse. Whether the flag travels with the opened file or has to be looked up again from the link uuid still needs a look.

I am extending the existing logged-out test in OpenShareTest rather than writing a new one, because it already covers the hardest path: the link is opened before login, the account is registered, and the shared list comes up after sign-in. Before the account exists, the test sets the link's version to "1". After the list shows "poster.png", it taps the more button, confirms the SimpleDialogFragment, and follows the started intent into a BaseContainerActivity holding a DetailFragment. It clicks "V1" and requires both that VersionSelectDialogFragment is showing and that the last toast is not "没有权限".

A link without versions enabled should still be refused. That case deserves a separate check if none exists, so the fix does not open versions for every share.